A saved-list change whose outcome was never confirmed leaves a local hold in place. Nothing currently checks that this hold is released only after a fresh read of the list, or that further changes are allowed again once it is released. Coverage is wanted so that a held change cannot quietly block, or wrongly unblock, later edits.

In this shell test class, lists are opened through openLists, and StandInServer can be told to hold the next saved-list write with the op "holdNextSavedList". When that happens the UI shows "Unconfirmed list pin". What no test covers is the way out of that state. Pressing "Refresh without changing" should prompt "Release local list hold?". Releasing should say that the original outcome remains unconfirmed. After that, the list should show its authoritative state, and a new Pin should go through. I'm adding a test only, because the behaviour looks like it already exists and just needs pinning down.

The test has to check two things. First, that the release comes through the refresh path, which is the fresh read. Second, that the reloaded row reads "company · Not pinned · Can organize", which proves the held pin was never treated as done. It then presses Pin again and confirms it with confirm("pin"), showing that changes are unblocked after release.